Three bugs in polling issue handling need fixing. Attachment MD5 lists stored as comma-separated strings are not split into separate entries, so attachments are not resolved. Filtering by area returns nothing when the area is the default placeholder value. When an issue is saved, its status ignores the repairer already set on the issue.

In collectAttachmentMd5s, each log's attachment_md5_list is wrapped with arrayOf(...).asList(). That yields a one-element list holding the whole string. When the field holds several comma-separated MD5s, downstream lookups receive one combined value instead of individual hashes. Splitting on "," fixes that. Empty strings are already filtered out by the TextUtils.isEmpty check. I am not trimming whitespace, on the assumption that the stored format has none, but that is worth checking. In the query builder, the areaId filter only checks for null. Callers probably pass BaseConstant.DEFAULT_LONG_VALUE to mean "no area chosen", which currently adds an Area_id equality that matches nothing. I treat that sentinel like null.

In the status assignment, the check reads saveIssueBO.repairerId. The issue's repairer_id may have been set from another source, for example an existing issue or a resolved value, so I check this.repairer_id instead. The follower check stays on saveIssueBO. Tests should cover three things: a multi-MD5 string producing separate entries, a sentinel areaId returning unfiltered results, and status 30 when repairer_id is valid even though the BO's repairerId is not.